On the nature gravity wallpaper list, when the next page fails to load (for example because the server is unreachable), the list footer does not show a failed state. Instead it keeps trying again or stays stuck loading. The first page loads fine. What is wanted is for a failed next-page request to mark the load-more footer as failed, matching the other browse lists. The user then sees the error and can retry on purpose rather than the app quietly hammering a dead server.

Other browse lists in this test class already have a check that a failed next page ends with the load-more status at Fail and that the data already shown stays in place. The nature gravity fragment, NatureGravityWallpaperFragment, probably handles only the success path of its paging request. When the request errors, it either never reports back to the adapter's loadMoreModule or triggers another request, so the footer never reaches LoadMoreStatus.Fail. The fix belongs in the fragment's load-more error path, or in whatever shared paging helper it uses, which still needs a look. It should call loadMoreFail on the module and leave the loading flag and page cursor alone, so a manual retry asks for the same page again. I'd rather follow the pattern the neighbouring lists use than add a special retry loop here.

The test hosts the fragment in a plain FragmentActivity and finds its adapter through R.id.recyclerView4D. It waits until the first page has loaded and the status is Complete, so we know paging works before the failure. Then it stops the mock server, forces loadMoreToLoading, and expects the status to settle on Fail. One edge case is an empty first page. The wait on non-empty data guards against that, so the failure case is reached only from a real, populated list.